When a background sound fails to load or prepare in the audio player's play method, the error is logged but the half-built MediaPlayer and the asset file descriptor are left open. Repeated failures leak native player resources and file handles. A failed play should clean up after itself.

Right now play(fileName) calls stop(), opens an AssetFileDescriptor from the app's assets, and creates a MediaPlayer, both as locals inside the try. Then it sets the data source, closes fd, sets looping, prepares and starts. Only after all of that does it assign the player field. If setDataSource throws an IOException, neither fd nor the new MediaPlayer is closed. If prepare throws, the descriptor is already closed but the player is never released. The catch block only logs. Since the player field is never set on failure, stop() can't reach the orphan later either.

I'm moving both variables outside the try so the catch can see them. After the normal close I set fd to null, so the catch knows whether it still owns it. In the catch I release the player if it exists and close fd if it is still non-null, ignoring any error from that second close. I'm keeping explicit cleanup in the catch rather than rewriting to try-with-resources, which keeps the structure close to what's there.

A test should force setDataSource or prepare to fail. It should check that the player gets released, that the descriptor is closed exactly once, and that the player field stays unset.